Two faults in the MP address manager need regression tests. If a discover job is stopped while it is asking the last address, the job should still end in success, not fail on a short result. And pressing "From MP" on a network with no devices should not leave the manager's commands disabled: today nothing is loaded, yet the table stays greyed out until the view is reopened. Both should be covered by tests so they cannot quietly come back.

The discover job copies the last comm result into bytesDiscover and then counts answering addresses by reading bytesDiscover[i*10] for every i from 1 to 16, assuming a full buffer. The address manager decodes the same buffer for its rows. When the request is stopped or fails partway, the buffer is shorter, so the read runs past its end and the job probably ends in a failed state. Separately, the "From MP" handler disables the commands, and schedules the state machine only when there are devices to read. On an empty network it takes the other branch and returns without re-enabling them.

The fixes belong elsewhere. Both loops should stop at the end of the data (i*10 < bytesDiscover.length), so a short buffer counts no record past its end. The empty branches should call controller.setCommandsEnabled(true). The config view has the same fixed-size pattern: its send queue is 80 slots, but fourteen devices at six jobs each need 84. So it should size the queue per save, with its own test.

In this test class, the first test starts "Discover MP" and gets the job from the view's learn. It waits until the log holds 17 items: the comment there reads the count as two start lines plus one per address, which means address 16 is being asked. It waits a little, invokes stopCommJob on the network, waits for the job to stop being alive, and asserts BJobState.success. The 17-item trigger matters because stopping earlier would not test the last record. The second test opens the empty network's view and checks that the output of "cmd From MP" does not contain "(disabled)".